The fill-in-the-blank screen saves answers through a different path from the other question types. That path skips whatever the callback-based save triggers, so its answers are not handled the same way. That screen also needs to record a deselected, unanswered state alongside right and wrong. All question types should save answers consistently and keep that third state.

Right now ZJTFragment calls saveUserAnswerWithCallback with a Boolean `correct` in four places: the per-tap save and three submit handlers. TKTFragment instead calls the plain saveUserAnswer with an Int `tempRes`. That value is 1 when the chosen index matches `answer`, 0 when it does not, and -1 when the choice is deselected. A Boolean cannot carry that -1, which is probably why TKTFragment never moved to the callback variant. I want saveUserAnswerWithCallback to take an Int result, so both fragments go through it. TKTFragment can then drop its saveUserAnswer import and call the callback version with tempAns and tempRes. What `this` resolves to at that call site still needs a look, to confirm it is the exercise the other fragment passes.

The alternative is a second Boolean overload, but that would still leave no way to express -1, so a single Int parameter is cleaner. In ZJTFragment I map `correct` to 1 or 0 at each call. Any other callers of saveUserAnswerWithCallback probably need the same mapping. Tests should pin down that ZJT saves 1 for correct and 0 for wrong, and that deselecting in TKT saves an empty answer with -1 through the callback path.